The news search screen's fragment cannot get its dependencies injected. The app's Hilt component does not yet know about the news search feature, so injection there fails. That screen needs to be wired into the app's dependency graph the same way the other feature screens are.

AggregateMarkerBase is an abstract class implementing a Hilt component marker. Its declaration lists injector and host interfaces from many feature modules, for example DarkModeFragmentInjector, app.news.Injectable, chat.Injectable and LocationPickerHost. The generated component inherits these, which is how each feature's fragments get their members injected. The news search feature lives in app.newssearch.ui and has its own FragmentInjector. That interface is not in the list, so the component cannot satisfy those inject calls. I will add app.newssearch.ui.FragmentInjector to the list, right after app.news.Injectable. The list seems loosely alphabetical by simple name, though that spot breaks the order and only keeps it beside the related news entry.

Declaring the supertype is the simplest fix and follows how every other feature in the list is handled. Building a separate component for one screen would break that pattern. I still need to check a few things. FragmentInjector must exist and declare an inject method for the search fragment. The feature module must be a dependency of the module holding this class. The short name must not clash with other FragmentInjector types, which is why I use the fully qualified name. A test should launch the news search fragment and confirm its injected fields are populated.